The cities-list request for a country has no response handling kept alongside it, unlike what we want for the other request types. When the list comes back, it should be stored for that country and a city-list event broadcast so screens can react. When the server reports a failure, the event should carry the app's default network error text. A country id of 0 should store nothing.

Right now EstCitiesListRequest only holds a countryId and builds the query "?COUNTRY_ID=" plus that id. Its comment already says a country id of 0 is still sent but the handler skips saving. The response-processing logic for this request belongs next to the request, the same way I am doing it for the country list, history, route, taxis and city services requests. So I am adding a static nested BaseResponseHandler subclass that also implements Serializable, since handlers probably travel in bundles. Keeping one handler per request class is easier to follow than a separate handler class elsewhere.

The handler builds an EstCityListResponse from the key, and only response.getResult().isOk() decides success. On success it reads the originating EstCitiesListRequest back from the bundle under "est.REQUEST_OBJECT". That means callers must put the request there, or request.getCountryId() will be called on a null. If the country id is non-zero, it calls appSettings.setCityList(response, id) and returns BroadcastEvent(8). If the id is 0, it saves nothing and returns the two-argument form with null text. Any failure returns event 8 with R.string.network_error_default rather than the server's message. Any place that registers or references a handler for this request probably needs updating too, and I still need to check that. Tests should cover all three outcomes: the save with a plain event 8, no save with null text, and the default error string.